Importing settings from a backup file goes wrong in two ways. Numbers stored in the backup come back as Integer or Double. So preferences that the app keeps as long or float values get written back with the wrong type. Entries the importer cannot map are still counted as imported. Separately, picking a custom download-notification sound crashes when the chosen file's path cannot be resolved, or when its extension has no known MIME type. The import should restore each value with its existing stored type and count only what it actually writes. Choosing an unusable sound file should show the "select an audio file" message and not crash.

Right now the import loop reads each "key"/"val" pair from the JSON array and branches only on the runtime type of the JSON value: String, Integer, Boolean, Set, and the other numeric branches in between. JSON does not keep Java's long/float distinction. A preference stored as a long may come back as an Integer and get put with putInt. A float comes back as a Double. When SharedPreferences later reads the key with the type the code expects, it throws a ClassCastException. A value matching none of the branches still falls through to ++count, so the reported count is too high.

I'll take one snapshot with getAll() before the loop and use the existing value's type to decide. If the current value is a Long and the incoming value is any Number, I write it with putLong. If the current value is a Float, or the incoming value is a Double, I narrow it to float. A string set can't survive a round trip through JSON as a Set, so if the current value is a Set and the incoming value is not a Double I skip the entry rather than overwrite it wrongly. Keys with no current value fall back to the JSON-type branches. Anything still unmatched skips the increment. Keeping one snapshot is cheaper than calling getAll() per key. Tests should cover a long key fed an int, a float key fed a double, a Set key left untouched, and an accurate count.

In the sound picker, FileChooser.getPath can return null, which crashes new File(path). getMimeTypeFromExtension can also return null, which crashes at mime.toLowerCase(). I'll guard both. When the path is null, mime is null. A null mime takes the same branch as a non-audio, non-video file and shows the toast. A test should pin the null-path and unknown-extension cases.